Several data binding classes returned by the layout binder mapper have numbered names such as DashboardBinding3, DashboardBinding4, DynamicContentBinding3, AlertBinding2 and UpdateDialogBinding2. The names say nothing about which layout they bind, and the trailing digits do not line up with layouts in any order. The mapper needs comments just to warn readers about this. Each of these classes should have a name that clearly matches the layout it binds, so that the mapping from layout tag to class is obvious at a glance. Behaviour must not change: every tag still yields the same binding, and bad tags still fail.

The mapper switches on the layout id, checks the tag, and constructs a concrete binding. Most cases read naturally, but about a dozen return classes whose names are unclear. dashboard_fragment gets DashboardBinding3 and dashboard_timetable_card gets DashboardBinding4. dynamic_content_item_whatsapp gets DynamicContentBinding3, not an item binding. qr_code_scanner_register_succes_dialog gets AlertBinding2. fragment_dialog_overlay_forced_update gets UpdateDialogBinding2. The surrounding comments exist mainly to say that the digits link nothing, which shows the names are the real problem.

The fix is to rename each of these concrete classes after its layout, using the LayoutNameBindingImpl form that the file already uses for NewsBindingImpl, QrCodeScannerBindingImpl and FollowFunctionAddPersonBindingImpl. That gives CardPlaceholderBindingImpl, DashboardFragmentBindingImpl, DashboardTimetableCardBindingImpl, DropdownCardBindingImpl, DynamicContentFragmentBindingImpl, DynamicContentItemImageBindingImpl, DynamicContentItemTextBindingImpl, DynamicContentItemWhatsappBindingImpl, FragmentDialogOverlayForcedUpdateBindingImpl, FragmentDynamicDialogBindingImpl and QrCodeScannerRegisterSuccesDialogBindingImpl. I keep the layout's own spelling "Succes" so the class and the tag still match. I could rewrite the comments more carefully instead, but the mismatch would stay in every stack trace and usage. Merging classes that look alike is also out: each case is tied to its own tag, and the comments say they cannot be shared.

The rename is only the class name and its two constructors. The base classes (DashboardSectionBinding, DynamicContentImageItemBinding, DynamicContentBinding, ConstraintContentBinding, DialogButtonBinding, DropdownCardBinding, CardPlaceholderBinding) stay as they are. So do the mapBindings slot counts and the observed-LiveData counts passed to super. Code that holds these bindings through their base type is unaffected. Anything that names the old concrete classes directly must follow. In the mapper that means the imports and each constructor call. Elsewhere, fragments, adapters or tests might reference them, and that still needs a look across the project.

I need to watch for collisions. UpdateDialogBindingImpl already exists for the deprecated overlay, so the forced-update class cannot simply become that. The layout-based name FragmentDialogOverlayForcedUpdateBindingImpl avoids the clash. Some classes keep their names: DynamicContentItemBinding, DynamicContentItemUrlBinding, AlertBinding, PlaceholderCardBinding, ConfigErrorDialogBinding, InfoDialogBinding and WarningDialogBindingImpl. The comments that list them have to mix old and new names correctly. Comments that only existed to explain the digits, such as the dashboard note and the whatsapp note, can shrink to a plain statement of which class binds the layout.

The comments need care, not just a search-and-replace. The placeholder note still says three layouts use three different classes, with only the first name changed. The dynamic content and dialog overlay lists still name six and five classes. The scanner note still says the failed and success dialogs are not interchangeable. A blind replace of "DynamicContentBinding" could also hit a neighbouring "DynamicContentBinding2", so I edit each name on its own.

A test should inflate or bind each affected tag through the mapper and assert the exact class returned. Examples: layout/dashboard_fragment_0 gives DashboardFragmentBindingImpl, and layout/dynamic_content_item_whatsapp_0 gives DynamicContentItemWhatsappBindingImpl. It should also check that a wrong tag for each case still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. A build of every module confirms that no remaining reference to an old name is left behind.